Intercom is only set up the first time a member taps live chat or FAQ in Settings, so that first tap does nothing visible. A member who never opens either may also fail to log out cleanly. Intercom should be ready as soon as sign-in succeeds.

Today the sign-in chain copies `userInfoResponse.data` into the user session and then goes straight to `updateUserInfo()` and `loadSaStep`. Nothing registers the user with Intercom there. Setup probably happens lazily on the first Settings tap. That explains the first dead tap on live chat, and why a member who never opened chat or FAQ reaches log-out with Intercom never initialised. The log-out path probably touches Intercom and so breaks or stalls in that case. The right point to register is the moment the session is populated: inside the success branch, right after `copyFrom`.

This flatMap probably runs off the main thread, and the Intercom SDK expects the main thread. So I post `fsManager.registerIntercomUser()` with `AndroidSchedulers.mainThread().scheduleDirect`. The alternative is an `observeOn` hop, but that would move the rest of the Rx chain onto the main thread. Posting the call leaves the chain's scheduling untouched and doesn't block sign-in. One edge case: registration happens even if `updateUserInfo` or `loadSaStep` fails afterwards.

The help test should expect a single tap on live chat to show the messenger, with no looper idling first. A settings test should null Intercom's client, as a fresh process would have it, then log out. It should confirm that we land on `LoginActivity`, that the backend session is gone, and that the stored access token is empty.